After a device's CoAP keepalive is cleaned up for an ip, its entry stays in the device map. A later keepalive setup for that ip then finds the old id and tries to destroy native state that is already being torn down. Entries holding the error id also get sent to native destroy. Each keepalive should be torn down exactly once, and never with an invalid id.

Right now cleanMLinkCoap reads the keepalive id from mDeviceMap while holding MLINK_KEEPALIVE_LOCK_INNER. The cleanup itself runs after the lock is released, and the entry is never removed. So when deviceKeepalive later runs for the same ip, containsKey is still true and it calls nativeDestroyMLinkCoapDeviceKeepalive on that stale id a second time. It may do so while the first cleanup is still running. The same branch also passes ERROR_ID straight to native destroy whenever that value is stored for an ip. A null id is the only case it logs and skips.

I'd rather make the map the single claim on the id than add more locking. If cleanMLinkCoap uses mDeviceMap.remove(ip) inside the lock, whichever caller removes the entry first owns the teardown. That also lets the native cleanup stay outside the lock. The null fallback is unchanged: an unknown ip still falls back to ERROR_ID, so the callback and disconnect still run. I'll update the method's doc comment to match.

In deviceKeepalive I'll skip native destroy when the stored id equals ERROR_ID, but still remove the entry. A test should check three things:
- After cleanMLinkCoap, the ip is gone from mDeviceMap.
- A following deviceKeepalive for that ip triggers no second destroy.
- A map entry holding ERROR_ID is never passed to native destroy.